Every text editor layer that ever used the confirm bar stays in memory, along with its page, frame and bar controller, even after the layer is discarded. The bar should still be created once per layer on first use and reused after that. It should go away together with its layer instead of pinning that layer in memory.

Right now `confirmBars` is a WeakHashMap from the `TextEditorsLayout` to a strongly held `TextAreaConfirmBarController`. The controller holds the `frame`, and the frame is added to the layout as a child, so it refers back to its parent. A WeakHashMap keeps its values strongly, so the value keeps its own key reachable. The entry never clears and the whole layer leaks. The obvious fix, holding the controller through a WeakReference, creates a new problem: nothing else would keep the controller alive, and it could be collected while the layer is still in use. So I also put the controller into `frame.tag`. That ties its lifetime to the frame, which lives inside the layout, and lets the whole group be collected once the layout is unreachable.

The getter can no longer use `getOrPut`. It has to check both the map entry and the referent, and build the frame and controller when either is missing. If the reference somehow clears while the layout is still alive, the getter adds a fresh frame, so that path is worth keeping in mind. A test should check that repeated access to `textAreaConfirmBar` on one layout adds only one frame and returns the same bar. It should also check that a discarded layout, once its references are dropped, can be collected.